When `deleteAssetUsers` hits an error partway through deleting rows from AssetUsers, the database transaction it opened is never ended. It stays open instead of rolling back. A failed delete should leave the database unchanged and the connection usable.

Right now `deleteAssetUsers` calls `beginTransaction`, compiles one DELETE statement, and loops over `cepAssets`. For each asset it binds assetID, bookId and `AppConfig.getLastUser()`, then runs the statement. Only after the loop does it call `setTransactionSuccessful` and `endTransaction`. Any exception along the way skips both calls, and the transaction is left open. That can come from `execute`, from binding a null string, or from `getiAtlasAsset()`. Later work on that database handle could then block or end up running inside a stale transaction.

I'll wrap everything after `beginTransaction` in try/finally. I'll move the statement compile and the loop inside the try, since compiling can throw too. `setTransactionSuccessful` goes at the end of the try, and `endTransaction` goes in the finally. If something throws, the transaction ends without being marked successful, so it rolls back and the exception still reaches the caller. A catch that swallows the error would hide failures, so I won't add one. An empty list still commits cleanly. A test should make one delete fail partway through. It should then check that no rows were removed and that the db is not left in a transaction.